Two failures in the networking layer. When the server answers with an error status such as 500, the request never ends: no failure callback runs and no finish runs, so screens wait forever. Only timeouts are reported. Also, error-list data cannot be serialized once it holds its grade/subject list, which breaks passing it through a bundle. Both should work.

In ResponseHandler.onErrorResponse, the string of the VolleyError is compared to "com.android.volley.TimeoutError". A match calls onFailure with the network_timeout message, and any other Volley error falls through silently. Callers that wait on onFailure or onFinish, such as hiding a spinner or reporting through a Reply, are therefore never told about a server error. I'll add an else branch that calls onFailure with the network_not_connected string. That keeps the timeout message distinct and reuses an existing resource instead of making a new one. onFailure then calls onFinish, so both callbacks run. In the test, a checkversion context that replies 500 with no body should make the reply finish with null data.

Separately, ErrorData is Serializable, but its inner Gradesubjectlist is not. Writing an ErrorData whose gradesubject list is filled throws NotSerializableException, and a bundle holding a Ctlist carries the ErrorData along. Making Gradesubjectlist implement Serializable fixes that, and because it is an inner class, the enclosing ErrorData must be serializable too, which it already is. Since no serialVersionUID is declared, the class comment should now list Gradesubjectlist among the classes whose fields affect compatibility. The test writes a parsed ErrorData through an ObjectOutputStream.